ProfileSaveAction still takes its states and scope through the project's own app.compose.state and app.coroutines types. Meanwhile the email-binding screens and the loaders around it now pass androidx.compose.runtime states and a kotlinx.coroutines CoroutineScope. The action should accept the same Compose runtime and kotlinx types, so the profile's email flow can hand its states straight through without any wrapping or mismatch.

ProfileSaveAction holds a CoroutineScope, a title, a State, four MutableState2 fields and two MutableIntState fields, all typed with app.compose.state and app.coroutines classes. Its constructor takes them along with an int variant, with the two MutableIntState values between the second and third MutableState2. The Kotlin side it works with is different. ItemListLoader and the new binding job are declared with androidx.compose.runtime State, MutableState and MutableIntState and with kotlinx.coroutines CoroutineScope. ItemListLoader even has a secondary constructor documented as the form ProfileSaveAction launches. Whatever the action builds or forwards therefore has to line up with those Compose types, and right now it doesn't.

I'll switch the imports to androidx.compose.runtime.MutableIntState, MutableState and State, and to kotlinx.coroutines.CoroutineScope. I'll retype the four MutableState2 fields and their constructor parameters as MutableState and keep the parameter order and names unchanged. I'll leave CoroutineLauncher and Unit imported from app as they are. Callers that still build the action with MutableState2 values need a look, along with the rest of the class body where the fields are passed on. A compile check should confirm that ItemListLoader's secondary constructor accepts the forwarded states. A test should also confirm that each variant still dispatches to the same loader.